The reference priority dialog has some small code-quality problems. A constant holding the "Priority" column header is misspelled, and so is its doc comment. The row comparator stores its result in a temporary that serves no purpose. The map built in getValues() has a generic name that says nothing about its contents. I want these cleaned up so the class reads clearly, with no change in behaviour or in what the user sees.

The dialog defines a private constant PRIROITY_COLUMN with the value "Priority", and its Javadoc repeats the typo. The constant is used when setting the header text of column_priority. I am renaming it to PRIORITY_COLUMN and fixing the comment. The string value stays "Priority", so the header the user sees is the same. The constant is private, so probably only this class refers to it. I still want to search the project for the old spelling before I finish.

The viewer sorter's compare assigns the difference of getPriority() values to a local and then returns that local. I am returning the expression directly. I am keeping the subtraction rather than switching to Integer.compare so the ordering stays exactly as it is. That covers the overflow edge case too: any behaviour at extreme values is unchanged. In getValues(), the Hashtable named table becomes values, because "table" is easy to confuse with the table viewer. The map still holds each row's object mapped to its priority. These are all local or private renames, so nothing else needs to change. No new test is really needed. If one exists or gets added, it should check that the priority column header still reads "Priority", that rows still sort by ascending priority, and that getValues() returns one entry per row with that row's priority.